Calling clone() on a Calendar gives back an object that shares its week days and its list of exception dates with the original. A change made through one shows up in the other, so the copy is misleading. Callers should not be handed this shallow copy as if it were independent. Task and Period have the same problem.

Today Calendar implements Cloneable and has a public clone() that builds a new Calendar. A protected clone(Calendar) helper then copies the seven WeekDay references and the specialDates list reference into it. Nothing is copied deeply, so adding or removing an exception date on either calendar changes both. The comment on the helper says this sharing is intended, but callers of a method named clone() will expect a separate object. I could make the copy deep. I would rather remove clone() and the helper, and drop Cloneable, so no one depends on a half-copy. Task and Period are being treated the same way, along with their empty load/save overrides.

The chart XML round-trip test calls timeline.getCalendar().clone(). That line has to go, so timelineCopy probably ends up keeping whatever calendar TimeLine.clone() gives it. The test should still pin down that the copied chart serialises to the same XML. I still need to check for any other callers of Calendar.clone(), which would no longer compile.